Every caller that sends a screen-effect packet picks the effect with a bare number: 0 means shake and 1 means flash. The meaning lives only in scattered comments, or nowhere at all. I want each call site to name the effect it asks for, so the intent is readable and a wrong number is hard to slip in.

Right now the shake helper in CanonSkills builds Payloads.ScreenFx with 0, and the flash helper builds it with 1. Trailing comments ("0 = shake", "1 = flash") are the only thing that explains those numbers. Many abilities across the project construct the same payload directly with the same literals, and most of them have no comment at all. The client side probably switches on that integer, so a typo would quietly play the wrong effect. Giving the two kinds named constants on ScreenFx, SHAKE and FLASH, keeps the payload's integer field and its wire format as they are. I'm choosing that over turning the field into an enum, which would mean touching the codec and the client handler.

Every sender has to move over in the same pass so that no raw literal is left behind. That covers V1Kit, CastContext, DawnBlade, TrueMove, MarketCrash, MeteorPounce, ColossalSlab, AntiAtomic and PrimalHunt. PrimalHunt needs a Payloads import to replace its fully qualified name. The constants have to equal the old values: SHAKE must be 0 and FLASH must be 1. Behaviour, strengths, tick counts and range checks all stay the same. A test should pin down that SHAKE and FLASH keep those numeric values and that the client still maps them to shake and flash.